The coupon list request in this activity, like the other network calls across the app, goes through a chain of single-letter calls (a, b, c) and the project's own IoScheduler and MainThreadScheduler wrappers. Nobody can tell which step is the lifecycle binding, the mapping, the threading or the subscription. The chains should read in standard RxJava terms so they can be reviewed and maintained, with behaviour unchanged.

Today getCoupList is chained through a(bindToLifecycle()), b(MiaoZhaoListBean::getData), c(IoScheduler.b()), b(IoScheduler.b()), a(MainThreadScheduler.a()) and a final a(response -> ...). The letters hide the meaning, and b does two unrelated jobs depending on its argument. Reading the arguments in order gives compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. The scheduler accessors here are a() and b(), while the other files call io() and mainThread(), which adds to the confusion. I am replacing the project wrappers with the RxJava 1 classes rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not just renaming the wrappers, because the same chain appears in the login activities, FmActivity, the Qiuzhuka screens and the cats-list fragments, and all of them should use the one standard vocabulary.

The subscriber body stays as it is. That includes srf.b(1000) firing for every response, so the loading view still hides even when the code is not 1. I still need to check the error callback further down and confirm the unsubscribeOn/subscribeOn order is kept. A test should show that the request runs off the main thread, the results arrive on it, and the subscription ends with the lifecycle.